The `Certificate` sealed class and its four subtypes refer to their date, JSON-annotation and error types by short, unclear names such as `c`, `d`, `q`, `u` and `h`, with imports to match. Nobody reading the model can tell what an expiration time or a creation date actually is, or which serialization annotations apply. Neighbouring code (the Moshi adapters and the certificate parser) now uses the real Instant, LocalDate and chain error types. The model should declare its fields and annotations with those same readable types so everything lines up, while the JSON field names and behaviour stay the same.

Right now `Certificate` types `expirationTime` as `c?` and every date field (`dateOfCreation`, `dateOfSubmission`, `fromDate`, `validUntil` and the rest) as `d`. Each subtype is annotated `@u(generateAdapter = true)` and each property `@q(name = "...")`. `Error.error` is `h?`, and the `Error` subtype fills `dateOfCreation` from `d.j0()`. From usage these are clearly Moshi's JsonClass and Json annotations, the ThreeTen Instant and LocalDate, and the hcert chain error enum. The old comment in the vaccination adapter said as much: `c` is the Instant type and `d` the LocalDate type. The names themselves say nothing, though.

This matters beyond readability. The generated adapters for Recovery and Vaccination are being moved to `org.threeten.bp.Instant` and `LocalDate`. The parser now passes `ChainError.GENERAL_ERROR` where it used to pass `r0.a.a.a.a.h.GENERAL_ERROR`. If the model kept the old names, the adapter locals and constructor arguments would no longer type-check against it. So the model has to declare the same types the adapters and parser use.

I'll import `com.squareup.moshi.Json` and `JsonClass` and `org.threeten.bp.Instant` and `LocalDate`, and swap each annotation and type one for one. The `name` strings stay exactly as they are, which keeps stored JSON readable. The `Error` subtype needs more care. It is itself called `Error`, so a bare `Error` inside the sealed class would resolve to the nested data class, not the chain enum. The parser handles this with an import alias, `ChainError`. In the model I'd rather write `ehn.techiop.hcert.kotlin.chain.Error?` fully qualified on that one property. That keeps the clash visible where it occurs, and there is no alias to track in a file that otherwise has no reason to mention the chain package. `d.j0()` becomes `LocalDate.now()`, and the KDoc on `Error` that quotes `d.j0()` has to say `LocalDate.now()` instead, or it points at something that no longer exists.

Behaviour should not move. `expirationTime` stays nullable on all four subtypes. `Error.error` stays nullable, so an error entry can still exist with no failure attached. `dateOfCreation` on `Error` is still not a constructor parameter and is still recomputed on every construction, so a `copy()` or a reload gets a fresh date. I'm not fixing that here, only renaming the call. `@Keep` and `Serializable` stay on the base class and the subtypes. For `Serializable` to keep working, the ThreeTen types and the chain error enum would need to be serializable themselves. That probably holds, but it deserves a quick look.

Other code has to follow. The Recovery and Vaccination adapters are already switching. The Test and Error adapters probably need the same treatment, and they need checking. Any remaining reference in the project to `a1.c.a.c`, `a1.c.a.d`, `n0.h.a.q`, `n0.h.a.u` or `r0.a.a.a.a.h` should be hunted down. The Moshi builder also needs adapters registered for the ThreeTen Instant and LocalDate, and that is worth confirming too.

For tests, I'd round-trip each of Vaccination, Test, Recovery and Error through its Moshi adapter. The checks: field names in the output JSON match the `@Json` names, a null `expirationTime` survives, and the LocalDate fields come back equal. For `Error`, a test should assert that a JSON `dateOfCreation` key is not read, and that a freshly built instance carries today's date. It should also assert that `error` accepts both `GENERAL_ERROR` and null.